The share-invite-code screen always shows the same bundled logo, even when the invite code bar data from the server includes an icon. The logo should show that server icon, and fall back to the existing bundled logo while it loads or if there is none.

Right now ShareInviteCodeActivity fills in the recommend code from userDao and, inside the inviteCodeBar?.let block, only sets binding.desc from the bar's desc. The InviteCodeBar model carries an icon, but nothing reads it, so binding.logo keeps whatever drawable the layout gives it. That means the backend cannot change the logo shown on this screen.

I'll load it.icon into binding.logo inside the same let block, so it only runs when a bar is present. I'll use the existing loadImageWithOptions extension rather than calling the image library directly, and pass ResourceIds.Drawable2.ic_share_invite_code_foodomo_logo as the placeholder. The current logo then shows while loading and probably also on a null or failed URL, which I still need to check in the extension. When inviteCodeBar is null the logo stays as the layout sets it. A test should check that the icon URL reaches the view and that the placeholder appears when the icon is empty.